QnA loader IDs and question-type values are written as bare numbers, such as 1000, 2000, 3000, 5000 and 500, in the fragments, sync classes and data models. It is hard to tell which number means which feed, and one mistyped value breaks the matching silently. I want one shared, named definition that every place uses.

In QnaFeedFragment, restartLoader calls LoaderManager.restartLoader(1000, null, this). SyncQuestion and GetYourQuestions stamp the same 1000 onto fetched feeds through setQuestionType. The "my questions", "my answers" and "unanswered" fragments use 2000, 3000 and 5000 as loader IDs. QuestionData checks for 2000 before it saves the asked-question row, QaFeed checks for 3000 before it attributes anonymous answers, and Feed returns 500. The same number is both the loader ID and the question type, so the code depends on these literals staying in sync across files. That coupling cannot be seen anywhere in the code.

I'll put named values in a QnAConstants class next to FeedConstants and replace every literal with them. The values must stay exactly as they are now. Rows already in the database carry these types, and the loader queries probably filter on them. A real enum would need converting at the database and LoaderManager boundaries, so I'm keeping plain ints. Behaviour should not change. A simple test should check each constant against its old number. I'll also grep for any remaining literals and update stale comments, such as the one mentioning "Loader 5000".